In the SugarSync wrapper, several local variables in the child-listing and display-name lookup code have names that don't match what they hold. A boolean that checks for a trailing slash is called "contain". A path separator string is also called "contain". A folder's display name fetched from the server is stored in "size". This misleads anyone reading or maintaining the code. I want these renamed to describe their actual contents, with behaviour left exactly as it is.

The child-building code joins `sugarPath` and `displayName` in two places. It avoids a double slash by checking `sugarPath.endsWith("/")`. In the folder branch the result is a boolean named `contain`. In the file branch it is a string, either empty or "/", and that is also named `contain`. Further down, when a value starts with "folder/", the code fetches a DOM and reads the "displayName" node into a variable called `size`. If that is non-null, the code assigns it to `displayName`. None of these names describe the data. "size" is actively wrong, because it suggests a byte count. That is easy to confuse with the nearby `nodeSize` handling that feeds `wrapper.length`.

This is a pure rename. I'll call the boolean `endsWithSlash` and the string `separator`, since that is exactly its role in the concatenation. The fetched name becomes `serverName`, which tells it apart from the `displayName` field it overwrites. I could fold the two slash checks into one shared helper, but that changes structure. For a readability fix I'd rather keep each block's shape and only fix the names. All three variables are local, so nothing outside these blocks should need to change.

No logic changes: the ternaries, the null check and the `displayName` assignment keep the same conditions and values. Existing tests for child listing and display-name resolution should still pass untouched. The paths they should keep confirming are that a root "/" plus "a" gives "/a" and "/x" plus "a" gives "/x/a".